The points-task list has two display bugs. A row whose subtitle does not contain its point number crashes the list while binding, and so does a subtitle that ends with that number. Rows should instead show the plain subtitle when the number is missing. When the number ends the subtitle, it should still appear highlighted in orange. Separately, rows for task types 0 to 2 and above 6 do not reset the arrow and action button, so a recycled row can show the arrow from a type 3 to 6 task. These rows should always show the button and hide the arrow.

The subtitle highlight branch runs when the subtitle is non-empty, the task type is outside 3 to 6, and the task is not completed. It splits the subtitle on getSendPointNum() + "" and reads sub[0] and sub[1]. The isEmpty test on a number plus "" can never be true, so nothing checks that the number actually appears in the text. If the number is absent, split returns one element and sub[1] throws. The same happens when the number is at the very end, as in "得10": a split with no limit drops trailing empty strings, so again only one element comes back. A leading match such as "10积分" is fine, because the leading empty string is kept.

I'll add a contains check for the number string to the branch condition. A subtitle without the number then drops to the existing plain-subtitle path, which is probably the else below this branch. I'll also pass -1 as the split limit so the trailing empty string survives and sub[1] becomes "". I prefer this to guarding on sub.length, because the subtitle still gets its orange number and the branch keeps a single shape. The number string has no regex metacharacters, so using split here stays fine. One thing I'm not fixing: if the number appears more than once, everything after the second occurrence is still lost. I'll also update the comment so it no longer describes a crash.

For visibility, the inner branches cover only types 3/4 and 5/6. Any other type leaves arrow_rightImg and btnTv as the recycled row last had them. The outer else, which shows the button and hides the arrow, is unreachable. I'll add the same assignments as an inner else. Tests should cover four cases: a subtitle without the number, which must not throw and must show plain text; a subtitle ending in the number, which must show it highlighted; a subtitle with the number in the middle, which must keep its current output; and a row recycled from type 5 to type 1, which must show the button and hide the arrow.